Every path that opens MusicActivity sends the album title through a MyApplication transfer slot instead of the intent. The album cover click in the song list, the recent and often-listened items and the music item views should all send the title the same way, as an intent extra.

Right now the cover click in SongListFragment.onPageShow stores the album under "audio_track_list" and album.titleName under "audio_track_title", both via MyApplication.putTransfer, and then starts MusicActivity with a bare intent. The other launch points store the title the same way: RecentSongItemView, OftenListenSongItemView and BaseMusicItemView.openMusicPlayer. The title is a plain string and belongs in the intent. The list is an AudioAlbumEntry object, so it stays in the transfer store, and I keep the key name "audio_track_title" so only the channel changes.

MusicActivity has to be changed in step to read the title with getStringExtra instead of from the transfer store. It probably no longer needs to clear that transfer slot either, but I still need to check that. Every launcher has to switch at once. A launcher I miss would make the player show no title, and one that still writes the slot would leave a stale entry behind. I also update the comment that says both values travel through transfer slots. A test should start MusicActivity from the cover click and check that the title shown matches album.titleName.